The video screen's click listener is hard to follow and maintain. Navigation goes through helpers with unclear names: a call chain on `e.c_2` and a destination type `r_2` whose field `l` holds the id. The delayed recreate uses an unclear runnable type, and `AppSessionState` is imported from a package that other classes no longer use. The click behaviour must stay exactly the same: back, login, kids-mode entry, and the guard against pushing `loginToMotherSection` twice. The listener should use the standard navigation and dependency-lookup APIs and the same names as the neighbouring video classes, so it reads clearly and stays consistent with them.

The listener branches on `type`. For 0 it asks the fragment's base activity to go back. Otherwise it reads login state from `videoFragment.userPreferences`. If the user is logged in and `AppSessionState.kidsMode` is set, it opens `loginToMotherSection`, but only when the current destination is null or its id differs. If logged in but not in kids mode, it sets the flag, prepares the fragment, reloads the videos, and schedules a recreate after 500 ms. If not logged in, it marks the view model and navigates to `getMobileFragment`. The logic is fine. The problem is that almost every call goes through unclear names that nobody can read or search for.

The neighbouring classes already show the target vocabulary. `FlagObserver` implements `Observer.onChanged`, calls `updateSwitchLayout`, and posts `new RecreateRunnable(fragment)`. `VideoViewModel` uses `MutableLiveData` and `LazyKt.lazy`, and imports `AppSessionState` from `com.norlerel.app.state`. I will match these. The navigation chain becomes `Navigation.findNavController(v)` with `getCurrentDestination()`, `getId()` and `navigate(id, null, null, null)`. The back action becomes `getMainActivity().onBackPressed()`. The mode-change preparation becomes `updateSwitchLayout()`. The odd `androidx.activity.d_2(videoFragment, 10)` becomes `RecreateRunnable(videoFragment)`, which is the runnable the observer path already relies on. That way both routes into kids mode recreate the activity the same way.

For login state I will use `KoinJavaComponent.get(UserPreferences.class)` instead of the fragment's lazy `userPreferences` field. The fragment's own lookup might be renamed or made private, and this call resolves the same singleton from the global Koin root without going through it. It is probably the same instance, but I should confirm that `UserPreferences` is registered as a single in the Koin module. I also need to check that `BaseFragment` exposes `getMainActivity()`, that `VideoFragment` exposes `updateSwitchLayout()`, and that `RecreateRunnable` accepts a `VideoFragment`.

Edge cases to keep: a null current destination must still allow navigation. Repeated taps while already on `loginToMotherSection` must not push it again. `kidsMode` must be set before `loadVideos()`, so that the reload requests the kids list. A test should cover three things: the duplicate-navigation guard, a null destination still navigating, and the not-logged-in path setting `loggedIn` and navigating to `getMobileFragment`.